The adult body surface area calculator returns values slightly too high because its formula constant has two digits swapped. The result should match the standard formula, and the instrumented test should fail if the constant is wrong again.

The adult result in CalculadoraSuperficieActivity multiplies by 0.20274, then applies height in metres to the 0.725 power and weight to the 0.425 power. The usual constant for this metric form is 0.20247, so two digits are swapped and every adult result comes out a little high. The child result uses the square root of size times weight over 3600, which stays as it is. The fix is just to correct that literal.

The existing test in CalculadorasTest uses 170 cm and 70 kg and expects "1.81". By my arithmetic, both the wrong and the right constant round to 1.81 at two decimals, so the test could never catch the typo. I'm switching to 200 cm and 118 kg. There the correct constant gives about 2.54, and the swapped one would round to 2.55. The child result for those inputs works out to about 2.56, so I expect "2.54" and "2.56".